The profile drawer is still written against Dialtone API names that the design-system upgrade has retired. Examples are icon tint and gradient-based sizes, text styles under shapes, the old presence-label type, and the banner's generic url field. The drawer should compile and render against the current Dialtone theme, and the toolbar and DND banner are being moved over at the same time. Rows, typography, colours, avatar, presence indicator and working-hours banner should all behave as before. Their test tags and accessibility actions must stay intact so the navigation UI keeps working and stays testable.

The drawer composables, DrawerRow, PhoneNumbers, ProfileDivider and ProfileDrawer, reach into Dialtone through paths that the new library no longer offers. Icons get a tint and a size from DialtoneTheme.gradients.icons.sizes.medium. Text styles come from DialtoneTheme.shapes.text.body, bodyStrong, title and caption. The divider uses semantic.border.subtle, and the surface gets a raw semantic.background.surface colour. The other toolbar and DND banner files are moving to the same new names in parallel: color instead of tint, DialtoneTheme.sizes.icon.*, icons under icons.regular, and surfaces wrapped in DialtoneSurfaceColor. So the cause here is API drift, not a logic bug. This file has to follow the same mapping or the module stops building.

My approach is to map each old token to the closest new one and not reinvent anything. Icon size becomes DialtoneTheme.sizes.icon.medium, and the tint parameter becomes color. Body text maps to typography.body.medium, strong text to body.strong, the title to body.title, and caption to body.small. The divider moves to components.divider.secondary. The drawer surface gets wrapped in DialtoneSurfaceColor, the same way the DND banner wraps its background. A few tokens have no direct counterpart. text.strong becomes text.primary, and icon.accent on the progress indicator becomes icon.brand. The icon set also lacks the old names, so status, doNotDisturb and settings become edit, block and info. The DND row should use block to match what the banner now uses. I'd rather settle on one mapping than keep a local compatibility layer in this file, since the other screens are migrating directly too. The avatar moves from AvatarStyle.Default to AvatarStyle.Large. That change is visible, so I should check it against the design once more.

Presence needs the most care. Right now presence.getLabel returns an object, and a non-null one drives both DialtonePresenceIndicator and the caption text through .text. In the new model the label is probably plain text and the indicator comes from its own presence.getIndicator call. So I show the indicator only when that call gives one, and I take the text straight from presenceLabel with an empty-string fallback. The existing comment matters here. When there is no label, the "presence" node must still exist and the spacer must still be laid out, so the Text and Spacer stay unconditional.

The working-hours banner model field is now called updateWorkingHoursUrl instead of url. I rename all four uses: the boolean that says whether the banner is clickable, the click lambda, and the semantics block that adds the onClick label only when a URL exists. The behaviour stays the same. With no URL there is no click action and no accessibility action, and the testTag "pwhBanner" is always set.

There are knock-on changes elsewhere. The activity that hosts the drawer reads banner state from bannersViewModel.dndAndPwhBanners instead of banner. The toolbar moves DialtoneToggle to state, onToggle and enabled. The presence plumbing in the activity also needs checking, so that whatever it passes into the drawer exposes both getLabel and getIndicator.

Tests should check that the tags "avatar", "avatarUpdatingProgressBar", "title", "presence" and "pwhBanner" still resolve. The presence node should be present and empty when there is no label. The progress bar should appear only while isAvatarUpdating is true. The banner should expose its onClick action only when updateWorkingHoursUrl is non-null, and tapping it should pass that URL to onUpdateWorkingHoursClicked. Settings should stay the last row.